The agreement type set for a file is stored under a single key that every file shares. When one file finishes its satisfaction document, every other file gets that type too. Each file needs its own stored agreement type, so that signing and upload pick the right document.

In DamageCarRetourPresenter, once downloadContract completes, the code saves "customersatisfaction" under the literal key "pm_generate_%d_agreement". The "%d" is never filled in, so the value lands in one preference entry. The same literal key is written in DamageCarPresenter with PROGRESS_AGREEMENT. It is also read back in FileDocumentSignPresenter and ApiFileRepository. Whichever file wrote last decides the agreement type for all files. The template key nearby already uses String.format with fileId, so I am following that pattern here and not adding a new helper. Writers and readers have to change together. If only this writer is fixed, the readers would look up a key only DamageCarPresenter writes.

Files saved under the old shared key fall back to "agreement" after the fix, and I accept that. A test should check two things. After downloadContract for one fileId, the key formatted with that id holds "customersatisfaction". The key for a different file id still loads the default.